The undo snapshot code calls free helper functions for loading content by id, snapshotting and restoring, unlike the extension-style calls used elsewhere. Snapshot should use the same receiver-style API as the rest of the editor, so the code reads uniformly and compiles against the new API.

Snapshot keeps an encoded undoSnapshot and captures the redo state only on the first undo, returning early when redoSnapshot is already set. Today it loads its target with content.loadById(id) and passes that target into free functions: snapshot(target) and restore(target, decoded). Other call sites are moving to extension form, with file.toMeta() and list.transfer() in place of toMeta(file) and transfer(files). So I'm switching here to target.snapshot() and target.restore(decodedSnapshot). loadById now seems to need an explicit type argument, so I call loadById<Content>(id), because the free function no longer supplies the type.

Behaviour should not change. restoreRedo still relies on snapshotRedo having run first and still uses redoSnapshot!!, and onRestore still runs after each restore. The free snapshot and restore helpers probably need removing or converting wherever they are defined, and any other callers need a look. A test should check that undo and then redo bring the content back to its exact earlier state, and that a second undo leaves the redo snapshot unchanged.